The HTTP helper that every server call goes through is a class named `k` in the `android.support.v7.widget` package, and its request method is called `a`. Readers cannot tell what either does without opening the class. The client and its request method should have descriptive names, used the same way at every call site, so the networking code is readable and easy to search.

Right now `CategoryListTask` keeps an `android.support.v7.widget.k` in its `api` field and takes one in its constructor. It fetches the category list by calling `api.a("/category/list", 0)`. Nothing about these names tells a reader that this is the client that talks to the server. I'm renaming the type to `ServerClient` and the method to `request`. I'll import `ServerClient` instead of writing the fully qualified name inline, so field and constructor signatures read cleanly. Behaviour stays the same: same path, same mode argument, same JSON handling of `status` and `result`.

The rename only compiles if every user moves together. That includes the `CategoryTypeTask`, `PraiseApi` and `HistoryApi` signatures, plus the many tasks that do `new k().a(...)`. Some of them pass varargs key/value pairs, some pass a `String[]`, and some pass `null`, and all of those overloads have to keep resolving. One activity names its field `requestHelper`, so I'll also rename that to `httpClient` for consistency. No new test is needed beyond a full build and a check that no references to `k` or `.a(` on the client remain.